The program cannot yet talk to a chat AI service, price what it uses or pick a search engine for the AI writer. Users want to choose a chat model and see each request's cost in dollars. The program also needs a fixed label for the AI answers it stores.

The Enums class holds shared constants, but it has nothing for chat models, storage categories or search engines. The new chat request code needs a model name to send. The cost helper in Tools needs prices per 1K tokens. The AI writer form needs lists to fill its model and search-engine combo boxes. I am putting the model name and the prices for 1K prompt and 1K completion tokens on one GPTModel enum, so the API name and its price cannot drift apart. I prefer that to a separate price map keyed by name. StorageCategory carries a slug that serves as the stored value, so renaming a constant does not change stored data. SearchEngine is a plain list of Bing and Baidu.

The API reports back the model that actually answered, so I need a reverse lookup. GPTModel.parse matches that exact name and returns null for anything else. The cost helper then turns null into zero cost rather than failing. This matters if the API answers with a dated variant of the name, which would probably not match. A test should pin down that parse maps each API name to its constant and returns null for an unknown or null name.